Several click handlers, suppliers and callbacks declare local ints such as `zero`, `marker` or `traceId`, set from `QingScanActivity.ZERO` or `NativeChatActivity.ZERO`, and never read them. This dead clutter makes the switch branches harder to read. Clean it out without changing any behaviour.

In `ScanActivityClickListener.onClick`, each switch branch opens with `int zero = QingScanActivity.ZERO;`. Mode 0 then finishes the activity, mode 1 stops scanning and shows the help dialog, and the default branch checks for the camera flash feature. The local is never read in any branch. It only assigns the constant 0 to an unused variable, so dropping it cannot change what the branch does. The same unused-local pattern appears in other listeners, the insets handler, comparators and id generators. Some read `NativeChatActivity.ZERO`, and `IdGenerator` reads `LiveDemoActivity.initMarker`. I'm removing them in one sweep. I keep the braces around each case block, because mode 1 probably declares other locals whose scope they limit.

Once every reader of `QingScanActivity.ZERO` is gone, the constant itself can be deleted. Before that I have to search the whole project for any remaining reference, or the build breaks. `NativeChatActivity.ZERO` and `initMarker` may still be used elsewhere, so those fields need a separate look before they are removed. This cleanup adds no new logic, so compiling only proves that no reference to a deleted field remains. Existing tests should still pin down that mode 0 finishes, mode 1 shows help, and the default branch handles the flash check and torch toggle exactly as before.